When the exchange-hashes request succeeds but carries no response data, or no mapping can be built from it, the mapper throws instead of reporting anything. In that case it should emit a failed exchange-hashes result so observers get a proper outcome rather than a crash.

In the SUCCESS branch, ExchangeHashesMapper casts value.data to a nullable CResponseExchangeHashes and passes it straight to CConverterExchangeHashes.getExchangeHashesMapping. It then walks mapping?.items to update images by server ID, and finally wraps the mapping in ExchangeHashesSuccess via Objects.requireNonNull. The existing comment already admits the problem. When the mapping is null the image updates are skipped safely, but requireNonNull throws, so a success status with no usable data ends in an exception.

I plan to call the converter only when data is non-null, so the converter never receives null. Whether it copes with null input still needs a look. I then branch on the mapping: a non-null mapping gives ExchangeHashesSuccess, and a null one gives ExchangeHashesFailed, the same result presumably used elsewhere for failures. The requireNonNull call can stay, since on that path it never fires. Tests should cover a SUCCESS value whose data is null, and one where the converter returns null, each emitting ExchangeHashesFailed without touching the image DAO. A non-null mapping should still update the matching images and emit success.